In the task list, a completed task whose action text is not "去完成" gets no completed styling. It shows whatever text and colors its recycled row last held, so it can look like an open task. Every completed task should look muted and show its own action text.

In the adapter's convert logic, the completed branch only touches tv_toComplete when getDoName() equals "去完成". Then it sets "已完成" plus the grey color_999999 text and the f1f1f1 rounded background. Any other completed task skips the branch entirely. Because BaseQuickAdapter recycles views, that row keeps the text, color and background from whatever item was bound to it before. That is often the highlighted style of an incomplete task, or another task's label. The code comment even spells out this gap.

I want the muted color and background applied to every completed task, outside the "去完成" check. I also want an else branch that sets the task's own getDoName(), so the label is always set explicitly and never inherited from a recycled view. The incomplete branch already sets the text and, probably, the highlighted style, so I leave it alone.

A test should bind a completed task with some other action text onto a view previously bound to an incomplete task. It should then check that the row has the grey style and the correct label.